Several comments in the timetable screen code contradict themselves. They say a piece of behaviour "runs here" and in the same breath that it "stays out", and nearby comments point back to earlier states of the project. A reader can't tell what the code actually does. The comments should describe only the current behaviour, so they can be trusted when maintaining the screen.

In the timetable screen lambda, the note above the `E.w_2.b` call for "section_2_ticket_empty" says TimetableListContent's kind 2 (the hotels around the arrival) runs there, then adds that it stays out. Inside the `view.post` block that restores scrollY, the comment says DispatchRunnable's kind 23 "stays out with the ad loader cluster" and TaskRunnable's kind 26 is "(out)", while also saying both run there. The code under these comments does run, so the "out" qualifiers are wrong. Related comments elsewhere, in DelayedViewPostLambda and the TimetableListContent item helpers, likewise describe things through "the first commit" instead of what the code does now.

I'll keep the mapping comments, because they tell a reader which kind lands where, and drop only the stale qualifiers. Deleting the comments outright would lose that pointer. This is comment-only: the section emission, the `timetableLoaded` guard and the `isScrollRestored` check stay as they are. So no behavioural test applies beyond the build still compiling. The files not yet touched probably have similar wording, and I still need to search for "stays out" and "first commit" there.